The same `Layout` type currently stands for two unrelated things: loaded sprites such as the login radio buttons and title labels, and a mode selector checked in character-key and chat-message code. Code that compares against `Layout.standard` or `Layout.enyeVariant` reads as sprite logic and is easy to misuse. The mode should have its own clearly named type so the two meanings cannot be mixed up.

`charToKey` takes a `Layout` and only uses it in one check. Under `Layout.enyeVariant`, char 241 becomes 1762 with no case bit. Elsewhere the same kind of value is passed through the `AbstractNodeTable` and `ArchiveCache` constructors into `AudioState`, and compared against `Layout.standard` in `MarkupText.buildMessage` and in the world-button check in `OfferAgeComparator`. Meanwhile `Layout` also types sprite fields like `radioButtonsA` and what `resolveEntry` returns. I give the mode its own `CollationMode` type, with `DEFAULT_MODE` in place of `standard` and `ACCENT_MODE` in place of `enyeVariant`. Sprite uses stay on `Layout`. Renaming only the constants would keep the two meanings under one type, so a sprite could still be passed where a mode is expected.

All the checks compare by reference, so each mode constant must be a single shared instance. Every constructor and caller that passes a mode must switch together. The comment above the `OfferAgeComparator` check still names `Layout.standard` and probably needs updating. A test should pin down the `charToKey` results: 'a' gives 1552 and 'A' gives 1553. Char 241 gives 1762 under `ACCENT_MODE` but not under `DEFAULT_MODE`.